TakePartnerUrlTaskAction no longer compiles against the updated shared APIs. The partner URL builder's parameter for the screen to return to has been renamed. The experiments interactor now exposes the client-submission check as a call rather than a property. The action needs to build again, behaving exactly as before.

Right now the action builds the partner URL by calling createFullPartnerUrlUri with partnerUrl, the assignment id, and a named argument bringToFrontScreen set to DalvetoDeeplinkDestination.LastOpenTasksTab. That parameter is now called destination, so the named argument no longer resolves. In the assignment callback the action reads isCustomExecutionAssignmentClientSubmissionRequired as a property. That member is probably now a function on experimentsInteractor, which is why the property access fails.

The fix is to pass the same LastOpenTasksTab value under the name destination and to invoke the check with parentheses. The branch logic stays identical: if the check is true the action submits through submitTaskSubAction and then starts the assignment, otherwise it starts the assignment directly. I will keep the named argument and not switch to a positional one, so the call stays robust if the parameter order changes. Other callers of both APIs probably need the same edits, so I should search for them. Tests should confirm that the deeplink still targets LastOpenTasksTab and that both branches of the experiment are still taken correctly.